In IndexesFragment, the private method that fills the grid with index items is still called prepareAlbums. The name no longer matches what the fragment shows, which misleads anyone reading or maintaining it. The method should be named for indexes, with no change in behaviour.

IndexesFragment sets up a RecyclerView with a two-column GridSpacingItemDecoration, a DefaultItemAnimator and an adapter. It then calls a private method, prepareAlbums, which builds the index items from a colour array. The Javadoc already says "adding some indexes items", but the method name still refers to albums. That mismatch is the whole problem, so I'm renaming the method to prepareIndexes. I'm keeping the change small rather than touching the adapter or the data model.

The call in the view-creation path has to change to the new name. So does the comment inside the method, which refers to the method by name while explaining that it reads indexes 0 to 5 and that the colour array needs at least six entries. The array and the loop stay as they are. Because the method is private, nothing outside this class can call it, so no other code needs updating. A build check is enough, since behaviour is unchanged.